Several Robolectric test classes each define their own private polling helper that waits for a condition while running the main looper. The copies disagree on timeout, sleep and idle step, and on whether a timeout fails the test. One of them just returns silently. The wait should behave the same across all tests, with one bound that is generous enough for slow background threads and a clear failure when the condition never holds.

In this banner test the private await takes a BooleanSupplier and a timeout in milliseconds. It loops, sleeping 50 ms and idling the main looper for 50 ms, until the condition holds or the time runs out, then asserts. The callers pass 5000 for the loaded-URL check and 9000 for the flipper returning to child 1. The other test classes have near copies with different settings: 20 ms sleep and 10 ms idle for 5 s, or 500 iterations of 10 ms, or the radio test's 1000 rounds that never assert at all. These copies drift apart. A wait that fails quietly also pushes the error to a later, more confusing assertion.

I want one shared Host.await(BooleanSupplier). It idles 10 ms, sleeps 10 ms, and gives up after 10 s by throwing an AssertionError. Here I delete the local helper and its BooleanSupplier import, and both calls go through Host.await. Dropping the per-call timeout is fine because 10 s covers both the 5 s and the 9 s cases. The flipper wait is the tightest one, so I should check that it still passes with the shorter idle steps. Host.await wraps InterruptedException itself, so loadedUrl could drop its throws clause, but leaving it there is harmless. Every other test with a copy of the helper has to move over in the same way.